The screens that show a permission notice before asking for a permission each answer it through a different one-off interface method. The storage-access notice on the detail screen calls `requestStorageAccess`, the location picker calls `requestLocationPermission`, and others call `runAction`. Because of this, the shared permission dialog cannot drive these answers the same way, and every new notice needs its own interface.

All of these callbacks should answer one confirm/cancel contract. Storage access, camera capture and the reminder switch must behave exactly as before. Leftover reads that do nothing, and helpers called from the wrong utility class, should go too.

`DispatchCallback` is a multi-purpose callback. `kind` picks the behaviour and `target` is cast to whatever that branch expects. Its storage path sits behind `requestStorageAccess`. The comment there says that when all-files storage access is already granted, storage opens at once. Otherwise it builds an `XXPermissions` request for the manage-external-storage permission, with `PermissionInterceptor` and `PermissionDescription`, and hands the result to `PermissionHandler(16, this)`. Before any of that, the method reads `ActivityMyDetail.requestMode` into a local `mode` that nothing uses. The class also declares `NongliClickListener`, `SolarTermClickListener` and `ItemActionListener` among its many interfaces.

The real problem is that every permission notice has its own interface. The dialog that shows the explanation needs a single listener type it can call on yes and on no. I am moving the whole family onto `PermissionDialogListener`. `MultiCallback` is switching to the same contract, `CallbackDispatcher` is moving to `ConfirmCancelListener` with its own `onConfirm`, and a new per-screen listener for event photos uses `PermissionDialogListener` too. For this class, that means `requestStorageAccess` becomes `onConfirm` and its body keeps its behaviour. `NongliClickListener` is replaced by `PermissionDialogListener`, and `ItemActionListener` goes away.

`SolarTermClickListener` is replaced by plain `Runnable`. For that to compile, the class needs a `run()` method that still covers what the old listener triggered, so I have to check that the method and the callers that registered it line up. `PermissionDialogListener` also carries `onCancel`, because the new photo listener overrides it. I need to confirm `DispatchCallback` provides one, either already or with an empty body, since saying no should leave things untouched. The old interfaces may still have other implementers, so I should search for them before deleting anything.

The result handler moves from `PermissionHandler(16, …)` to `MultiCallback(16, …)`, so `MultiCallback` needs a kind-16 branch that does what the old handler did for this screen. That branch has to cast `target` the way this class now passes `this`. A wrong pairing here shows up only as a `ClassCastException` when the callback fires, so I will check it by hand. In `onResult`, the `TaskDispatcher`'s target is now read through `getTarget()` rather than its `target` field. The do-not-ask-again check and the jump to the permission settings keep their meaning.

I am also clearing reads with no effect. `String channel = ForegroundService.a` in the camera path and `NotifyConfig config = CalendarNotifier.config` in the reminder-off branch are both unused, so their imports go as well. Camera file creation currently goes through `ToastUtil.createCameraFile`, which is an odd home for file creation. I am pointing it at `PictureFileUtils.createCameraFile` from the picture library, with the same arguments, so `config.cameraPath` still receives the absolute path. Turning reminders off must still store state 0 and cancel every notification, ignoring failures. The other paths in that method stay unchanged.

A test should cover three things. First, confirming the storage notice opens storage immediately when the permission is already granted, and otherwise requests exactly the manage-storage permission. Second, a denied result on the `TaskDispatcher` path opens the permission settings only when the denial is permanent. Third, cancelling the notice does nothing. A camera-capture check should confirm that the file lands in `config.cameraOutputDir` and that the path is recorded.